The image disk cache interface requires callers writing a stream to pass an editor from the app's own disk cache store, which ties callers to that store. Callers should instead get progress as bytes are copied to the cache, matching the image loader's own copy-progress callback.

Today ImageDiskCache.putStream takes the key, the input stream and a DiskCacheStore.Editor from the app's cache package. That is the only reason the interface imports app.cache. It forces anyone who writes an entry from a stream to obtain a store editor first, even though a caller really only needs to hear how far the copy has got. The universal image loader already defines IoUtils.CopyListener for exactly that, so I'll take that listener as the third parameter and document that copied bytes are reported to it. I'm choosing that over keeping the editor or adding a separate progress type. get and putBitmap keep their signatures.

Every implementation of putStream and every caller has to move to the listener signature. Each implementation probably copies through IoUtils with the listener, but that still needs a look. Each one also needs to decide what a null listener means. A test should check that a stream entry is written and retrievable through get, and that the listener receives byte counts during the copy.